Across the ad adapters, parameter and field names are confusing or misleading. In this factory, the `AdSlot` argument is called `configuration`, so it reads like a config object rather than the slot it is. The ask is to rename it and tidy the method so it reads clearly, with no change in behaviour, consistent with the same cleanup in other adapters.

Right now `createSdk` and `applyPrivacySettings` both take an `AdSlot` named `configuration`. Every use of it is a slot query: `isFailed()` feeds `setTestAdsEnabled`, `isReady()` picks which privacy setting to apply, and `getContext()` supplies the context. The name hides that. I'm renaming it to `adSlot` in both methods, which matches the renaming being done elsewhere, where adapter constructors settle on `context`, `id` and `adType`. I'm also dropping the one-use local `sdk` and returning `AppLovinSdk.getInstance("", settings, ...)` directly.

This is purely cosmetic. The call order stays the same: privacy settings are applied first, then the settings are built, then the instance is fetched. The method stays `synchronized`, and the ready and not-ready branches are untouched. That means the method comment about interleaving still holds. Since no logic moves, there is nothing new to test. Existing tests should still confirm that a ready slot only clears age restriction, that a non-ready slot clears consent, and that test ads follow `isFailed()`.